The radio playback test stops after checking that the first station plays and that currentPlayIndex is 0. It never checks what happens when the user cycles past that first station to the last one, which needs a Weibo login. That wrap-around path should be covered so regressions show up.

Right now the test clicks next_button, confirms playsStation(player, "1001") and checks that MyApp.currentPlayIndex is 0, then ends. What I want to pin down is the next press. Going back from the first station wraps to the last one, and that station asks for a login before it plays. So the test should show the player refusing to switch. The user should get a dialog titled "收听该节目，请先登录微博", and currentPlayIndex should stay at 0. I will check the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog(), which means adding that import.

I also plan to assert that MyApp.netErrorCount reaches 2 after this click. I still need to look at the app code to confirm that the blocked attempt really bumps that counter, and that the earlier steps leave it at 1. Nothing outside this test file has to change.